The call-log consumer still refers to the old names on the call object: the bandwidth-estimation state field `bweLog` and the diagnostic logger `logDiag`. The call and engine fields have been renamed across the codebase. This file must follow the new names so the build compiles again, and its behaviour should not change.

Right now the consumer casts each incoming object to a String. It reads the installed `WebrtcLogPatterns.ParseState` and drops the line if `call.bweLog` is no longer that same state object, comparing by reference. Otherwise it locks the state, pulls the key from the second space-separated word, updates the per-prefix counts, and then calls `call.logDiag(line, null)` outside the lock. Those call members are being renamed to `bweCollector` and `report`, alongside the engine-side renames such as `request` to `joinRequest`, `emitState` to `publishState` and `diagnostics` to `diag`. So this file has to follow.

I am only swapping names. The reference check on the current state stays as it is. The synchronized counting stays as it is. The rule that the report happens outside the lock also stays, and I keep that comment. I should search the project for any other users of `bweLog` and `logDiag`. A test should pin two things: a line for a stale state is ignored and not reported, and a line for the current state is counted and passed to `report` with a null second argument.